The Robolectric suite can only cover the simplest screens today. The administration screens, attendance, agenda and reports need a lot of setup first: creating programs and faculties, giving the seeded professor a group, registering a new user, enrolling students. Some screens also show their results in table rows rather than list views. Each new test class would have to repeat all of that by hand. The shared test base should make these preparation steps and the reading of tables one-line calls. That keeps the new administration, attendance and agenda tests short, consistent and easy to read.

The abstract AulaTest base already gives the tests abrir, escribir, pulsar, elegir, filas, texto, ultimoToast and mensaje. With these, a test can open an activity with an intent, type into fields, press buttons and read a ListView's rows as text. The new test classes need more than that. AdministracionTest, AsistenciaTest and AgendaTest probably also need a logged-in administrator intent, a way to create programs, faculties and profiles, an academic assignment for professor 2001, a newly registered user and enrolments. Writing those flows inline in each @Before would repeat the same field ids and button presses across files. When a label or id changes, every copy would drift.

So I'm putting the shared flows into AulaTest as static helpers, built from the same primitives. The admin intent carries docu "1000" and nombre "Ana". The create helper takes any Programas subclass, types the name into cnombre, presses bGuardar and asserts the exact success toast. That means Facultades and Perfiles can go through it too, since the tests open them as Programas. The assignment helper fills grupo, día, hora and aula for 2001, but it does not assert a toast. That leaves room for tests that expect a rejection. The register helper fills id, nombres, a fixed surname and email, and clicks a profile radio only if the perfil passed is non-zero, so "no profile chosen" can be tested. The enrolment helper selects a subject by position in sasignat and then calls esperar before saving. The spinner selection probably triggers asynchronous work that must settle first.

For reports laid out as TableLayout, I'm adding a tabla helper in the same spirit as filas. It reads each TableRow's cells joined by "|", one line per row. It skips rows that are not VISIBLE, so hidden template or header rows don't leak into assertions. It assumes every row is a TableRow and every cell a TextView. A non-TextView cell would throw a ClassCastException, which is acceptable in a test helper but worth keeping in mind.

The helpers themselves are exercised by the new test classes rather than by their own tests. What matters there is stable output. The create path must confirm the exact toast "Los datos se guardaron éxitosamente". The attendance setup must leave 3001 and 5001 enrolled in subject 1. Table text must come out in row order with the exact separators, so the string comparisons stay deterministic.